The step screen keeps polling the step service after the user leaves it. Every pause and resume binds the service again, and each new connection starts another 10-second poll without stopping the previous ones. Polls pile up, keep reading steps while the screen is paused, and do extra main-thread work. Pausing should stop the polling, and returning should leave exactly one poll running for the screen. The sport index screen has the same problem. Separately, a failed current-route request that returns after the view is gone can crash when it touches the refresh layout.

In NStepFragment, onServiceConnected creates an Observable.interval that fires immediately and then every 10000 ms, and it adds the interval to mSubscriptions. Its own comment says a new interval is added every time the service connects. stopStepService unbinds and clears isBind, but it does nothing to the interval. Each resume therefore adds one more poll, and the old polls keep calling into the step interface after the pause. SportIndexFragment has the same structure. mSubscriptions also holds unrelated work, such as the getCurRoute subscription, so clearing the whole composite on pause is not an option.

I plan to keep a single Disposable field, stepPoll, for the current connection's poll. onServiceConnected disposes any previous stepPoll before it creates a new one, which covers a reconnect that happens without a pause. The poll is still added to mSubscriptions, so teardown of the composite still reaches it. stopStepService disposes stepPoll inside the branch that actually unbinds. That branch only runs when iSportStepInterface is non-null, and that field is set during onServiceConnected before the poll is created, so stepPoll should be non-null there. I will verify that no path sets the interface without reaching the interval. A pause that arrives before the connection still leaves the binding in place, as the existing comment describes. For SportIndexFragment, the other half of the fix is an unbind in onDestroy when isBind is still set, so a binding that pausing could not undo ends with the fragment.

getCurRoute's success path already tolerates a null mSrlView, but its error consumer calls finishRefresh and finishLoadMore without checking. I will add the same null guard there and widen the doc comment to cover failures.

The test should swap the computation scheduler for a TestScheduler, since interval uses it by default. It should register a fake ISportStepInterface that counts getCurrentTimeSportStep calls, then pause and resume several times and let the binds and first ticks settle. After a final pause, advancing the clock by a minute must produce no reads. After resuming and settling, a single 10-second advance should give one read per running screen. That is probably two reads, one from this fragment and one from the sport index screen. A count any higher would mean leftover polls.